The names in the animation and reading screens are hard to read. The SwapViews constructor takes parameters called ima1, ima2, ne and select, and the flip-centre maths has redundant float casts. Readability should improve while the flip and share behaviour stays exactly as it is.

The SwapViews constructor copies its arguments into image1, image2, Next and selectedCard, but the parameters are called ima1, ima2, ne and select. A reader has to map each one back to its field. I rename the parameters to match the fields and keep the explicit this. prefix, so the assignments stay unambiguous even though a parameter now shadows its field. The Next field keeps its capitalised name. Renaming it would reach every use of it, and those uses probably still need checking.

In run(), centerX and centerY cast getWidth() and getHeight() to float before dividing by 2.0f. Dividing an int by a float literal already gives float division, so the casts add nothing and the pivot values do not change. The existing comment about a width of 0 before layout still holds. Alongside this, I give the related activity's intent and second-ad method clearer names. Nothing new needs a test. The existing flip and share behaviour should stay identical.